When a chart setting with a new style is applied, the style should replace the registered chart theme and reach every panel: the main chart panel and each attached listener panel. It should be easy to see from the code that this happens.

Inside `groupHelper.run`, the setting is applied by passing `o0_2(setting.style, this)` to `ThemeManager.applyTheme`, together with `R.style.IxveVio_Bright_Spark` and the surface context. The name `o0_2` is unclear, so the code does not show what happens to the style: which theme it builds, where that theme is stored, and which panels receive it. I want to replace that opaque object with an inline block that states the steps in order.

First, the block builds a `ChartTheme` from `setting.style`, using the provider that `ThemeManager.getThemeProvider` returns for `IxveVio_Bright_Spark`. Next, it registers that theme under `R.style.chart_placeholder_style` with `ThemeManager.addTheme`. Registering comes before applying, so any panel that looks the theme up through `ThemeManager` gets the new one. Last, the block calls `applyTheme` on `chartPanel` and on each entry in `listeners`. The `o0_2` import then has no use, and `ChartTheme` needs importing. A test should check three things: the placeholder slot holds a theme built from the setting's style; `chartPanel` and every listener receive that same instance; and an empty listener list still updates the main panel.